If the user leaves the cooling screen while the scan or cooling animation is still running, the work keeps going. The countdown keeps ticking, delayed steps still fire on a screen that is already gone, and the background pass over installed packages keeps posting UI updates for several seconds. That pass can also read the package list while another thread is still building it. Leaving the screen at any point should stop all pending and running work. The package pass should only ever see a complete list. The goal is to avoid crashes and wasted work after the user navigates away.

Today `onDestroy` only calls the superclass and asks for a GC. The `CountDownTimer` stays alive, and its `onFinish` posts through a fresh `new Handler()`. The nested fan and fake-boost stages do the same, so nothing keeps a reference I could cancel. Inside that chain, a thread walks `installedPackages` with `i < size && i <= limitApps` (limitApps is 60, so up to 61 entries). The comment puts each entry at about 100 ms, which is roughly 6 s of posting to the UI with nothing that stops it. Separately, `loadInstalledPackages` assigns a new empty `ArrayList` to the field first and then fills it on the LoadProcessesTask thread. The boost thread reads the same field with no ordering guarantee. It can see a list that is still being filled, or stale contents.

My fix is to keep one `Handler` as a final field and use it for every delayed post. Then `onDestroy` can cancel `timer` if it is set and call `removeCallbacksAndMessages(null)` to clear everything queued. For the running loop I add `!isDestroyed()` to its condition, so it stops at the next iteration instead of carrying on. I also need to confirm the project's minimum SDK supports `isDestroyed()`.

For the list, I build it in a local variable and assign it to the field only once it is fully filled. I mark the field `volatile` so that assignment is visible to the boost thread. This is simpler than synchronizing every access, because after loading the list is only read. A destroy that lands during an iteration can still let one UI post through. The runnables that loop posts probably deserve a look too.

A test should destroy the activity during the countdown, during the fan delay and partway through the package loop. It should then check that no later stage runs and that the loop exits early.